Callers of the episodes holder view model can only read the current VOD asset through an observable stream, and they have no way to hand it an asset. Screens need to set the asset directly and read back its current value plainly, so that the wishlist actions have something to work on.

Right now `EpisodesHolderViewModel` keeps the asset in a private `MutableLiveData<AssetVod>` and exposes it only as a read-only `LiveData` getter. Nothing outside can set it, so `updateWishlistState` and `addRemoveFromWishList` always go through `assetVod.value?.assetExternalId`. That evaluates to "" unless something inside the view model sets it first. The empty-id path then posts an error state. Callers want to assign the asset themselves and read it back synchronously. So I'll turn `assetVod` into a nullable `var AssetVod?` whose getter returns the backing value and whose setter writes it. I'm not adding a separate setter method or making the mutable field public.

The backing LiveData stays, and the setter assigns `.value` rather than calling `postValue`. That keeps reads right after a set consistent, but it also means the setter must be called on the main thread. The two wishlist methods drop the `.value` hop, and the null and empty fallback to "" stays as it is. Anything observing `assetVod` as LiveData will stop compiling and probably needs a look. A test should check that a set asset's external id reaches the wishlist calls, and that an unset asset still yields the error state.